Comparing two PushStrategyBean objects with equals throws a NullPointerException when this bean's strategy name, pages, threshold, paused flag or another reference field is null. Only time is handled safely today. Beans with missing optional values are normal, so equals should treat any of these fields as possibly null, never throw, and still report equality correctly.

Right now equals compares intervaled with == and time through Objects.equals. Every other reference field is compared by calling equals on this object's value: pushStrategyId, strategyName, triggerEvent, loadPage, backPage, threshold, upperLimit, timeType and paused. A null in any of those on the receiver throws, and the constructor's Javadoc simply tells callers to avoid nulls. I would rather make equals handle null than enforce the rule with constructor checks. Callers probably build partial beans, and a check would turn today's failure in equals into a failure when the bean is created. Switching each of these comparisons to Objects.equals matches how time is already done. Two beans that are both null in the same field then compare equal, and a null on one side only gives false. intervaled keeps its == comparison. The field's type isn't among these lines, but the constructor takes an Integer, so if the field is boxed, == compares references and not values. That needs a look.

The Javadoc and the inline comment should say that reference arguments other than intervaled may be null. hashCode must stay consistent with equals and must also cope with nulls, so I still need to check it. A test should compare beans with each reference field null on one side, then both sides, and check there is no exception, the results are symmetric, and beans with equal values are still equal.